When the delivery summary request fails at the network level, the delivery request screen never gets populated. The user is left looking at an empty, unfinished screen. It should render just as it does after a partial parse, showing default values, so the user can still proceed.

Right now getUserDeliverySummary_callback only reaches setDeliveryData through the finally block in onResponse. That block posts to the UI thread and shows the screen even when parsing stops partway. onFailure just logs the error through debugLog and returns, so a network failure never renders anything. The existing comment says this directly: onFailure never reaches the finally block, which leaves the popups null and the groupable and clover fields at their initial zeros.

The fix is to have onFailure post setDeliveryData to the UI thread with runOnUiThread, the same way onResponse does. The callback runs on the OkHttp thread, so touching views directly there is not an option. Every field then stays at its default. Whether setDeliveryData copes with null popups and an empty coupon Vector still needs a look. Both the callback comment and the finally comment have to be updated to say onFailure also shows the screen. A test should simulate a failed call and check that the screen renders with default values and does not crash.